Account handling in the SDK compares platform and login-state fields against bare numbers such as 0, -1 and 1, and even uses a `(short) 0xFFFFFFFF` cast. The meaning is unclear, and readers have to decode it. We want these values replaced by named account constants so the intent reads directly, with no change in behaviour.

In this class, the nick-view helper switches on `account.getPlatform()` with `case 0` to decide whether the star-game logo goes on the right-hand drawable. `toShortFlag` returns `(short) 0xFFFFFFFF` for true and 0 for false. That cast keeps the low 16 bits, all ones, so true gives -1. The comment has to explain this, and it warns that the result is not SHORT_ONE. Elsewhere, the DAO queries treat platform -1 as a temp account. So these are really the temp and star-game platform values, and I want the code to name them. I'll use `Account.PLATFORM_TEMP` and `Account.PLATFORM_STAR_GAME`, in line with the other constants going onto `Account`, instead of adding local constants here.

The values have to stay exactly -1 and 0 as shorts. If they don't, stored rows and the `eq("platform", ...)` queries stop matching. The constants must also be usable as a switch case label, so they need to be compile-time constants. A test should check that `toShortFlag(true)` equals -1, `toShortFlag(false)` equals 0, and that only the star-game platform gets the logo.